TaskListFragment writes some classes out with their full package names inline: the load-more listener for the refresh layout and the ActivityUtils call that opens the search screen. Other classes in the file are imported normally. The inline names make the code harder to read and out of step with its own style. The fragment should refer to these classes by their short names, and its behaviour should not change.

TaskListFragment already imports RefreshLayout, OnRefreshListener, ObjectUtils and other library classes at the top. Two places still use fully qualified names. One is the anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose onLoadMore calls requestTasks(false, tabType). The other is com.blankj.utilcode.util.ActivityUtils.startActivity(SearchActivity.class) in the R.id.search branch of onClick. Nothing is broken. The aim is readability and matching the style of the other imports. I'm making the same cleanup in MineFragment and HomeFragment, which inline ActivityUtils, ClipboardUtils, EasyHttp, HttpRequest and OnRefreshListener the same way.

I can add imports for OnLoadMoreListener and ActivityUtils and use the short names. A wildcard import of the listener package would also work, but the file uses single-class imports, so I'll stay with those. One edge case is a name clash. Neither short name is probably declared or imported elsewhere in this file, but I should confirm that before compiling. The ReleaseTypeActivity branch already calls the fragment's own startActivity, which is a different method, so nothing conflicts there. No behaviour changes. A build plus a quick check that load-more and the search button still work is enough.